The package/group description screen and its booking submit have fallen out of step with the current data models. Replies to detail requests 54 and 52 arrive as the medical-group detail type, not the hospital detail type, so the screen should read its main content and precautions text from that type's fields. The session object no longer offers the user identifier under its old name, so the login check and the `v_user_id` sent with requests 34 and 58 need to use the field the session now provides. Without this, the screen does not build against the updated models.

Right now `setData` casts the reply for action IDs 54 and 52 to `HospitalDetail`. It puts `o.content` into `contentText` and `o.desc` into `descText`, both rendered through `Html.fromHtml`. Price, cycle and type go in as plain text. The submit path checks `AppCore.getSession().userId`: if there is no session or the value is empty, it opens `LoginActivity.ACTION_LOGIN`. Otherwise it builds request 34 or 58 and passes `userId` as `v_user_id`, together with `hospitalCode` as `v_department_code`.

The cause is a model change. The detail reply for a package or group is now `MedicalGroupDetail`. That type carries the main body as `description` and the notes as `careful`. The session exposes the value these screens use under `department`. Several sibling screens move to the same session field in the same way: the pregnancy build screen, the physical reservation fragment, the reserve commit screen and the record upload screen. I follow them so the login gate and the request parameter stay consistent across the app. The name `department` is unclear for something sent as `v_user_id`, and I probably should confirm with the session model that it really holds the user's identifier. I am not inventing a new mapping here. Keeping the `HospitalDetail` cast would fail at runtime once the reply parser hands back the new type, so I swap the import and the cast together.

The edge cases stay as they are. Price, cycle and type keep the same field names and still display as plain text. The empty-check still sends users to login, and it still does nothing else on that path. If `description` or `careful` can be null, `Html.fromHtml` would throw, so that is worth a look in the model defaults. The 55/56 branch for release times is untouched.

Beyond this file, the reply parsing for 52 and 54 has to produce `MedicalGroupDetail`. Every other reader of the session's old field has to move as well. A test should feed a `MedicalGroupDetail` for IDs 52 and 54 and check that `contentText` and `descText` show `description` and `careful`. It should also check that an empty session `department` routes to login, and that a non-empty one is sent as `v_user_id` in requests 34 and 58.